The wrapper helper class has accumulated dead and redundant code. RequestURL looks up connectivity, Wi-Fi and telephony system services it never uses, and builds a throwaway JSON object before storing the server response. The IP and port getters call toString() on values that are already strings. The dialog messages prepend an empty string for no reason. The response variable also has a meaningless name. I want this cleaned up so the class is easier to read and carries no unused imports or lookups. Behaviour must stay exactly the same: the same server IP/port results, the same dialog text, and the same request flow.

RequestURL currently starts by creating an empty JSONObject and fetching ConnectivityManager, WifiManager and TelephonyManager through activity.getSystemService. None of those three managers is touched later in the method. The args list and the HttpClient are what actually drive the request. After the response entity is read into a string named streamstream, the code parses it into the local jObject and then assigns that to the static jObject_ip. The local serves no purpose beyond that handoff, so I can parse straight into jObject_ip. I'll rename the string to responseText so it says what it holds. Removing the service lookups also makes the Context, ConnectivityManager, WifiManager and TelephonyManager imports dead, so those go too. I need to confirm nothing else in the file still uses Context before dropping it. The remaining imports keep their uses, including the dialog classes, Handler, KeyEvent and Uri.

One subtle point is the failure path. Before, if the JSON parse threw, jObject_ip stayed unchanged, because the assignment came after the constructor. Assigning new JSONObject(responseText) directly keeps that property. The constructor throws before the assignment happens, and the catch block still just prints the stack trace. Dropping the getSystemService calls removes calls whose results were never used; I don't expect a behavioural difference, but the code probably needs a quick look to be sure nothing relied on them.

Get_Server_IP and Get_Server_PORT call getString(...).toString(). getString already returns a String, so the toString() is a no-op and can go. A missing key or a null jObject_ip still throws inside the same try and still leaves the empty default. The "" + prefix in the PlusDialog and ReviewDialog messages is also redundant, because concatenating the two r.getString results already yields a String. The message text does not change.

I'm deliberately not restructuring anything further, such as moving the network call off the caller's thread or changing the error handling. This is meant to be a behaviour-preserving tidy-up. A test should pin down a few things. After RequestURL gets a valid JSON body, Get_Server_IP and Get_Server_PORT should return the gameserver_ip and gameserver_port values. Malformed JSON should leave any previous jObject_ip intact. Both dialogs should show app_name followed by the reward or review string, exactly as before.